The emergency QR code screen still overrides the family-list base activity's hooks as getter functions: getViewModelClass, getHintView, getApiTemplateLayout and getDataLiveData. The base class now takes these as properties, so the screen no longer compiles. It needs to build again and behave exactly as it does today.

FamilyListBaseActivity now probably declares viewModelClass, hintView, apiTemplateBinding and dataLiveData as abstract properties. The emergency info and medication activities are being moved to that shape, and the QR code screen still overrides the old functions. I convert its four overrides the same way. viewModelClass is a constant class reference, so a plain initializer is enough. hintView, apiTemplateBinding and dataLiveData read binding or viewModel, so they must be custom getters. An initializer would run during construction, before binding and viewModel exist, and would crash. getLayoutResId is still a function in the sibling activities, so I leave it as is.

The values stay the same: contentLinearLayout, makeViewApiTemplateLayout and emergencyInfoLiveData. The rest of the class, including initDataObservers and selectedMember, also stays as it is. This screen probably issues queries of its own, so any remaining executeQuery calls need a look against the sibling screens, which switch to viewModel.query. A test should check that the screen starts up and that a result posted to emergencyInfoLiveData still renders.